The composable files in this project do not agree on which helper they use for null checks on parameters and for the equality check that guards the composite key hash. This file calls a `Checks` class, and others call `Checks.requireNonNullParam`, `Checks.checkParameter` or `RuntimeChecks.checkParameterNotNull`. I want every one of them, this file's `Content`, `ContentWithState` and `ContentWithStateAndLabel` included, to use the standard Kotlin runtime checks. Behaviour must stay the same: a null required argument still fails at once, and the key hash is still written only when it is needed.

Today this file starts `Content` by calling `Checks.checkNotNullParameter` on `modifier` and `text`. `ContentWithState` and `ContentWithStateAndLabel` check only `text`, because their modifier can be left out and replaced by EMPTY when bit 0 of `defaultMask` is set. In the three node blocks of `Content`, the composite key hash goes to the node only on insert or when `Checks.areEqual(updater.rememberedValue(), Integer.valueOf(keyHash))` is false. When it does, the updater remembers the new value and applies `setCompositeKeyHash`.

The problem is the inconsistency more than any one call. The sibling files use differently named helpers for the null check, so the code cannot be read or maintained as a single codebase. Each of these helpers then has to be understood separately. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, and Kotlin-facing code expects those two calls. Moving everything onto them removes the ambiguity.

I could instead make `Checks` the canonical helper and point the other files at it. That would keep a local wrapper around behaviour the Kotlin runtime already ships. The other files would still have to change either way. So I will import `Intrinsics` and switch the calls in place, keeping the same arguments, including the empty name string.

The edge cases are in `areEqual`. `rememberedValue()` can hold anything, including null or the composer's empty marker. The comparison has to be null-safe and go through `equals`, not identity. Identity on boxed `Integer` values would break for hash values outside the small cached range and would push the key hash on every recomposition. `Intrinsics.areEqual` returns true for two nulls and otherwise calls `equals`, which is the behaviour I need. I still need to confirm that the old `Checks.areEqual` did the same, so that no caller changes in a way I do not notice. `checkNotNullParameter` throws when given null. I also need to check that the old helper raised a comparable exception, since a test or caller might depend on the exception type.

The same switch has to be made in the other composable files: the settings screen, the text button, the account links row, the loading overlay, the small label, and the remaining files. In the account links row, the check against the remembered empty value also moves to `UiComposer.Companion.getEmpty()`. Once every call site is converted, `Checks` and `RuntimeChecks` may have no users left. I will search for remaining references before deciding whether to delete them, and I will leave that out of this step.

A test should show that each entry point still rejects a null `text`. For `Content` it should also show that a null `modifier` is rejected. The test also needs to check that an omitted modifier in the `ContentWithState` variants is still accepted. For the key hash, it should cover three cases: a first insert applies the hash, a recomposition with an equal hash does not apply it again, and a changed hash is applied and remembered. The test should use a hash value large enough that two boxed `Integer` instances are separate objects, so that equality by `equals` is actually exercised.